In the video player's paused-state handling, the local variable that holds the current subtitle row is named `childAt`, which hides what it represents. It should be renamed to describe the subtitle row so the pause logic reads clearly, with behaviour left exactly as it is.

When the YouTube player reports PAUSED, the handler stores the play position and cancels `hideControlsRunnable`. Then, if `currentSubIndex` is not -1 and `subtitleContainer` exists, it fetches that child view and resets its `subPlay` icon to `ic_uui_play`. The view is held in a local called `childAt`. That name just echoes the `getChildAt` call it came from and says nothing about the view itself, so readers have to work out that it is the active subtitle row.

I'm renaming it to `subtitleRow` in its declaration, its assignment, the null check and the `findViewById` call. It is a local inside this branch, so nothing outside it is affected. The conditions, the -1 sentinel and the null guard all stay the same, so I don't need a new test. Existing checks that the row's icon returns to play on pause should still pass as they are.